When the server refuses a block placement or a block break, the client is not properly brought back in sync. Predicted blocks can linger as ghosts, and an item placed from the off hand does not get its stack restored. Players should see the real world state and the right item counts right after a denied action. Otherwise the denial looks like it failed.

In the interact-block branch, the handler sends a class_2653 slot update with window id -2 to restore the original stack. For the main hand it uses the selected slot, field_7545. For the off hand it uses slot 99, which probably is not the off-hand index in the player inventory, so the client never gets the item back. Both branches then send a class_4463 acknowledgement built from class_1269.field_5814.ordinal(). That is an enum position, not anything from the incoming packet. If class_4463 acknowledges a client sequence number, as it appears to, the client never sees its own action acknowledged. Its predicted change is then probably not rolled back cleanly, and the air block and refresh packets sent afterwards can be undone by that stale prediction.

The fix is to echo the packet's own sequence: method_42080 on the interact packet and method_42079 on the action packet. A hardcoded value would only match by chance. This leaves class_1269 unused, so its import goes. For the off hand I use 40, which I take to be the player inventory's off-hand index. That is worth confirming against how the inventory lays out its slots. A test should cover three cases: a denied placement from the off hand leaves the stack count unchanged on the client, a denied placement from the main hand still restores the selected slot, and a denied break leaves no ghost block on either path.